The report view model hands out its screen state only as one whole state flow. Every screen that needs just the report list, just the loading flag or just the error has to take that state apart itself. I want the view model to also offer these three parts as separate flows, so a screen can watch each part on its own.

Today the view model keeps a `MutableStateFlow` of `ScreenState` and exposes it read-only as `screenState`. The downloadable report fragment builds three flows of its own by collecting `screenState` through a loading, a success and an error mapper, then applies `distinctUntilChanged`. That splitting belongs next to the state it reads. The fragment should also use the `screenState` property directly instead of a `getScreenState()` call.

I plan to build the three flows on top of `screenState` with the existing `ViewModelSuccessFlow`, `ViewModelLoadingFlow` and `ViewModelErrorFlow` wrappers from the common lambdas package, rather than write fresh `map` chains. That keeps one way of deriving these flows. The wrappers don't carry the element type, so each needs a cast under `@Suppress("UNCHECKED_CAST")` to `Flow<List<DownloadableReport.Report>>`, `Flow<Loading>` and `Flow<ErrorResponse?>`. Because of erasure, a wrong cast would probably only fail when a value is collected, not when the flow is built. The error part may be null and has to stay nullable. A test should check that each flow emits the matching part of the current state, including a null error.